In loadAdCoroutine, the shared holder for the in-flight ad request is named just `r`. That name gives no hint that the listeners and the retry job all read the current request through it. I want a descriptive name, and an updated comment, so the late-binding trick is easy to follow.

Right now loadAdCoroutine creates a Ref.ObjectRef<AdRequest> called `r` and seeds it with adShow. It then builds ShowAfterLoadListener with that ref and assigns the clone back into `r.element`. The ref is also passed to RequestRetryJob inside the ioScope launch. The comment explains that the listeners see the clone because they read through the ref. A one-letter name hides that role, so I'll rename it to requestRef and reword the comment to say "read the request through requestRef".

This is purely a rename. The order of assignments stays the same: seed with adShow, then overwrite with the clone before launching. The objects handed to the listener and the retry job also stay the same, so behaviour doesn't change. The variable is local, so no other call sites need updating. Existing tests of the load path should pass unchanged, and no new test is needed.